In ModuleVersionSelector, the selectModule parameter that names the module being looked up is called `str`. That says nothing about what it holds and makes the version-selection logic harder to read. It should have a descriptive name. Callers and behaviour stay exactly the same.

Today selectModule takes a Context, a String called `str`, and an IVersions. It passes that string to getLocalVersion. If the local version is non-zero, it sets selection to -1 and returns. Otherwise it asks getRemoteVersion with the same string and `true`, and sets selection to 1 when the remote version is non-zero. The string is plainly the identifier of the module whose versions are being queried, so I am renaming it to `moduleId` and using that name at both call sites.

This is only a name change. The order of checks, the selection values and the `true` flag all stay as they are. Because parameter names are not part of a Java method's signature, implementers and callers of DynamiteModule.VersionPolicy need no changes. The same cleanup is going on across other classes that still use placeholder parameter names. No new test is needed, and the existing behaviour of selectModule should stay pinned by whatever already covers it.